When an app calls clear on a NativeResponse to detach an ad from a view, the ad does not let go of that view. In practice clearing actually fires the ad's click handling, and the view keeps its click listener. Recycled views, such as rows in a RecyclerView, then carry a stale ad click. After clearing, the view should have no click behaviour from the ad, and no click should be recorded.

NativeResponse.clear(view) hands the view to mNativeAd.handleClick(view) when it should be undoing what prepare set up. So a clear call probably acts like a user tap on the ad, and the listener that prepare attached to the view stays in place. The fix is to delegate to the ad's own clear(view). I want the ad object to own its teardown, the same way it owns prepare. Having NativeResponse strip listeners off the view itself would skip whatever else the ad's clear does. I still need to confirm that the ad classes, IyuNativeAd in particular, implement clear(view) so that it removes the click listener that prepare installed. If one of them only inherits a no-op, it needs a real implementation.

The test should build a NativeResponse around an IyuNativeAd with an empty IyuNativeAdInfo in a Robolectric activity, call prepare on a plain View and then clear on it, and assert that view.hasOnClickListeners() is false. That fixes the real contract: a cleared view holds no ad click. It also fails against the current behaviour, where the listener from prepare is still on the view.